Several helper classes no longer compile against the current APIs. Event tracking calls go straight to static-style methods on EventTracker, and some consumers hide the fields that other code reads. The build needs to pass again, and the tracked events must keep reporting exactly as before.

In InnerOperationResultConsumer, the re-edit branch records a "new_inner" event with a "from" = "re-edit" parameter, then starts NewInnerActivity. It calls EventTracker.onEvent directly. Elsewhere in the codebase, tracking now goes through EventTracker.instance.trackEvent, so this call probably no longer resolves. I'll switch it to the instance form and keep the same context, event name and parameter map, so the recorded event doesn't change. I'm not adding a static wrapper back, because the other callers are moving to the instance form too.

The fragment property is read from outside the class. Other consumers such as CommentListConsumer expose theirs as @JvmField, so I'll do the same here and keep direct field access consistent. This is a compile fix with no behaviour change. A check should confirm that the re-edit path still fires "new_inner" with from=re-edit and still passes spaceId and reeditInner in the intent.